In the device search presenter, the parameter names are misleading. The catalogue-ID search takes a value called `userId`, even though it searches by category ID. The region check takes a value called `regions`, even though it is given a city ID. Callers should be able to tell from each signature what value to pass.

In `DeviceSearchCatIDPresenter`, `searchDeviceCatIdData(String userId)` passes its argument straight to `HttpUtils.requestSearchDeviceCatrIdByPost`. From that method's name, the endpoint searches devices by category ID, so `userId` invites callers to pass the wrong identifier. `check_region(String regions)` passes its value to `HttpUtils.check_region`. The plural name suggests a list, but the value is probably a single city ID. I rename the two parameters to `catId` and `cityId`.

Renaming the parameters is the smallest fix. Changing the method names, or the odd `Catr` spelling in `HttpUtils`, would reach into other files. Behaviour stays the same: the same strings go to the same HTTP calls, and `onNext` handling is unchanged. I should still check how callers fill these arguments, in case one really passes a user ID. The doc comment about `DefalutDeviceBean` arriving through the same `onSearchSuccess` still applies. No test is needed beyond confirming the code compiles.